The album details screen refers to shared pieces through names that no longer match the rest of the app. It calls opaque members like `m()`, `c()`, `h(index)` and `a()`, and holds dialog and ad-view fields of unclear types. It also pulls settings, song menus, sort menus, playback and general helpers from packages that the sibling genre, artist and folder detail screens are leaving. I want this screen on the same settings, popup, player, helper and base-screen classes as its siblings, using readable member calls. Its behaviour stays the same: back navigation, ad teardown, alphabet jumping, sorting and playback.

Today `AlbumDetailsFragment` extends `BaseSongListFragment` and takes `songAdapter` from it. It reads sort and alphabet preferences from `AppSettings` in `com.media.music.core.data.prefs`. It builds its menus with `SongMenuHelper` and `SortHelper`, starts playback through `PlaybackController`, and sends formatting, letter lookup, add, more and delete actions through `AppUtils`. Several calls have names that say nothing. `m().onBackPressed()` handles back. `songAdapter.c()` refreshes the list after a load. `rvAlbumDetail.h(index)` jumps to a letter. `adController.a()` runs in `onDestroyView`. The ad field has type `h_2` and the dialog field has type `f_2`, and it is unclear what either one is.

The need comes from the sibling screens. Each detail fragment reaches settings through a different path: `core.local.prefs.AppSettings`, `data.local.prefs.PreferenceHelper`, `core.storage.prefs.AppSettings`, and here `core.data.prefs.AppSettings`. The siblings are moving to a common set: `SettingsPrefs`, `SongPopupMenu`, `SortMenu`, `MusicPlayer`, `MusicActions`, and a `SongFragment` base. If this screen stays behind, it depends on classes that are on their way out. I could keep `BaseSongListFragment` and only swap the helpers. But `songAdapter`, `hideMultiChoiceIfShown` and `getSelectedSongs` come from the base, and the siblings now share `SongFragment`, so moving the base keeps them all on one contract. I still need to check that `SongFragment` provides those members with the same meaning.

For the opaque calls I use the names whose behaviour the surrounding code already shows. The back handler acts on the host activity, so it becomes `getActivity().onBackPressed()`. The refresh after changing `sortByFileName` becomes `notifyDataSetChanged()`. The letter jump comes right after a `LinearLayoutManagerWithSmoothScroller` is installed, so it becomes `smoothScrollToPosition(index)`. The ad teardown becomes `AdView.destroy()`, and the dialog field becomes a `MaterialDialog`. The alphabet bar now uses `setOnLetterClickListener` with `onLetterClick`. That is a change to the `Alphabetik` API that the other screens have to follow too. The two-alphabet toggle for "..AZ" and the recursive `setupAlphabetIndex` stay the same.

Some details must not move. The alphabet bar still needs NAME sort, the setting enabled, a non-null list and at least 15 songs. The duration total still leaves out songs whose duration is 9999999L. A negative index from `findLetterPosition` still leaves the list where it is. `songMenu` is still created lazily with the child fragment manager, and `sortMenu` is still rebuilt in every `onCreateView`. The `MusicActions` method names are not the same across screens: this one uses `showAddMenu`, while the genre screen uses `showAddToMenu` and the artist screen uses `showAddSongsMenu`. I should confirm that each name really exists there with the signature this file passes, including the `MaterialDialog`.

Other things to update follow from this. The class comment should no longer name `BaseSongListFragment`. A `BaseFragment` import comes in with the siblings' pattern, but probably nothing here uses it yet, so I should check. The artist screen still declares an `e.a.a.f_2` dialog, so its dialog type is not settled yet and needs a separate look.

A test should pin down what the user sees. Back pressed on the album screen reaches the activity. Destroying the view tears down the ad view when one exists and is fine when it is null. A load under FILE_NAME sort sets `sortByFileName` and refreshes the adapter. The info line's duration skips the 9999999L placeholder. Tapping a letter scrolls smoothly to the first matching song, and an unmatched letter does nothing. Play, ordered play and shuffle hand `MusicPlayer` the album list with the same start index and flags as before.